Opening a staff ticket deep link whose staff parameter holds something that is not a number, such as "x" or "2-x", crashes the deep link screen. Such items should be dropped quietly, valid numbers should still be kept, and the link should open normally.

In DeepLinkActivity the staff query parameter is split on "-" when it contains one, and each piece goes through toInt(). Otherwise the whole value does. toInt() throws NumberFormatException on anything non-numeric, so a stray or malformed item takes the whole link down. I'm switching both places to toIntOrNull() and adding only non-null results to staffList. One bad piece in "2-x" then costs just that piece, and a lone "x" leaves the list empty. I'm not rejecting the whole link, because the remaining ids are still useful. An empty staff_id list should behave like no staff filter, though I still need to confirm how the request handles it.

The test logs in and follows the link for both inputs. It reads the ReqAllTickets passed as the "requestData" extra and checks that staff_id equals [2] for "2-x" and an empty list for "x".